On the goods-check detail screen, three things go wrong. Items whose counted quantity exceeds the required total are still picked when the screen moves to the next item. The edited index shifts incorrectly after a row is removed. Bluetooth callbacks can still fire after the activity is destroyed. Each should behave correctly.

In the loop that looks for the next item to check, an item is skipped only when `checkqty` equals `allcheckqty`. An over-counted item, where `checkqty` is larger, therefore gets selected by `checkItem` again. Using `>=` treats it as finished. After a removal with `notifyItemRemoved(p)`, the edited index `temp` is compared against `curItem!!.index`. The element actually removed is at `p`, and `curItem` may not refer to that row at all; the `!!` can also throw. I compare against `p` and guard `p >= 0`, so a failed lookup of -1 doesn't shift the index. A test should cover removing a row before, at and after `temp`.

In `onDestroy` I clear the data-received and connection listeners on `bt`, using the null-safe call, before the PDA is torn down. Otherwise late Bluetooth events probably reach a dead activity. I should check that the Bluetooth wrapper accepts null listeners.